The wave-form listener's constructor takes parameters named j, i, j2, z, i2, i3 and j3. That makes it hard to tell which value lands in which field, and easy to pass arguments in the wrong order from the wave-form generator, which uses the same kind of names. I want the listener readable, with parameter names that say what each value means, while rendering and callback behaviour stay exactly as they are.

Right now the WaveFormListener constructor copies ten values into fields such as startTime, sampleCount, endTime, needBars, barDivisor, level and duration. The parameters carry no meaning, so a reader has to match positions by hand. onInited copies startTime and sampleCount into throwaway locals just to call waveForm.seek. The width calculation also casts to long a value that is already a long: duration is a long, and the comment there calls the inner step integer division.

I'll name each constructor parameter after the field it fills, call seek with the fields directly, and drop the redundant cast. None of this should change behaviour. The risky part is the caller. BraveVel.generateWaveForm passes its last two ints into the listener in crossed positions: its eighth parameter goes into the listener's level slot and its ninth into the barDivisor slot. If I rename BraveVel's parameters at the same time, I have to keep that mapping. So the eighth becomes level and the ninth barDivisor, and the call passes barDivisor and level in the listener's order. The same goes for endTime and startTime, which arrive in the reverse order from the listener's signature. Duration stays endTime minus startTime.

Since this is purely a rename, a test should pin down that fixed generateWaveForm inputs still give the same seek position, sample count and computed bar width. It should also use distinct level and barDivisor values, so that a swap between them would show up.